The helper in the Xiaomi push receiver that turns a message's extras into a PushMessage2 builder is called parseExtraJsonArray. It parses no JSON and touches no array, so readers misjudge what it does. It should get a name that describes its job, and behaviour should not change.

The private method takes a Map<String, String> of extras and creates a new PushMessage2.PushMessageBuilder. It copies "msgId" only when that key is present and attaches all the extras. A null map throws NullPointerException. None of this involves JSON or arrays, so the name parseExtraJsonArray is misleading. In the callback near line 174 it reads as if the extras string were being decoded, when it just wraps miPushMessage.getExtra(). I'll rename it to builderFromExtras, which states what goes in and what comes out.

It is private, so the only caller to update here is that callback. The Vivo receiver has an identical helper with the same wrong name, and I'll rename it the same way so the two receivers match. Behaviour stays the same: the null-map case and the conditional msgId copy are untouched. Any existing test is probably enough, but one pinning that msgId is set only when the extra is present would guard the rename.